The request-money flow's review step has no access to what the user decided on the enter-amount step, such as the amount. The flow's dependency module should provide that outcome so the review screen can read it. Without it, the review cannot display or confirm the request.

Today requestMoneyModule binds only RequestMoneyFlowStorage. It is a singleton seeded with a State built from the optional contact and accountId. Nothing in this module exposes what the enter-amount step produces, so the review step has no scoped source for it. I could add fields to RequestMoneyFlowStorage.State, but the enter-amount step's outcome belongs to that step. I would rather have the enteramount package own its bindings through EnterAmountModuleBinding, applied to this Kodein builder. Then everything the step shares lives in one place, and requestMoneyModule just pulls it in.

Beyond this module, the enter-amount screen has to write its result through that binding and the review screen has to read it, so both still need a look. The binding should be scoped like the storage, probably a singleton, so both screens see the same instance. A test should build requestMoneyModule, write a value from the enter-amount side, and check that the review resolves that same value. It should also cover the case where the user never entered an amount.